The shared zoom field on FunctionSwitch is spelled `zooRratios`, which is misspelled and misleading: it holds one ratio, not several. Every camera view, the activity and the image utilities read or write it. It should have a clear, correctly spelled name everywhere, with no change in behaviour.

In ScalingView, `onProgressChanged` maps slider progress 0..100 linearly to a ratio from 1.0 down to 0.55 and writes it into the static `FunctionSwitch.zooRratios`. The type-change path resets that field to 1f, but only when the type actually differs. The name is a typo of "zoom ratios", and it is plural for a single float. Anyone reading `ImgUtil.cuttingZoom` or the views has to guess what it means. I'll rename the field to `zoomRatio` rather than add an alias, because a second name for the same static would leave two spellings in use.

Since it is a public static, every reference has to move at once. That covers the field declaration in FunctionSwitch (which still needs a look), ScalingView, the EarMirror views, CameraShowActivity, the ImgUtil doc comment and code, and the reset in TestUtil. Otherwise the build breaks. The arithmetic and the reset values stay exactly as they are. A test should pin that progress 50 still yields 0.775, that a type change resets the field to 1, and that `cuttingZoom` returns the bitmap unchanged when the ratio is at or above 1.